The entry-handling helpers around LastDataUtil use opaque parameter and local names such as obj, obj2, hashMap, forecast and stringValue. Several of these say nothing, and some name the wrong thing. They should describe what each value holds, so the generic caching code reads correctly and is easier to maintain.

MapEntryLoader's accept takes (obj, obj2), casts the first to String and passes both to LastDataUtil.loadEntry. Its constructor calls the map hashMap even though the field is just map. Inside LastDataUtil, save and loadEntry still use forecast-specific names (serializedForecast, forecast), though they handle any type through objGson and type. expireEntry calls the raw entry value stringValue before it has checked that the value is a String. EditorEntryExpirer's accept takes obj where it means a Map.Entry. I plan to rename these to key/value, map, entry, serialized, model and value.

This is purely a rename. Signatures keep their types, the String and Map.Entry casts stay, and the ClassCastException notes in the Javadoc remain accurate. No callers change, since parameter and local names are not part of any call site. I will change only names, not the unchecked casts or the raw types, so behaviour stays identical. Existing tests should pass unchanged. At most, one test could confirm that loadEntry skips non-String values and values that deserialize to null.